The message database helper no longer compiles against the message DAO. Its lookups, lists, unread count, conversation check and profile update all call DAO queries by names the DAO probably no longer declares, so the app cannot build and chat features that read stored messages break. Every helper method should call the query the DAO offers today and keep its current behaviour: the same user scoping, the same null results, the greeting type check, the 10049 invite check, and the oldest-first handling of special messages. Callers of the helper must not need to change.

Most public methods in MessageBeanDaoUtil are thin wrappers around one call on AppDatabase.getmInstance().messageBeanDao(). Some run inline and some go through ThreadsUtil.runWithCallback. The wrappers call queryByClientMsgId, queryByMsgId, queryMessageByIds, queryMessageWithUser, queryMessagesBetween, countUnreadMessages, querySpecialMessages, updateSenderInfo and similar. The DAO's queries now appear to go by names that describe what each one filters, such as findMessageByMsgId, getShownMessages, getHiddenMessages, findType10041Message and getSpecialTypeMessages. The old names probably no longer resolve. The notice helper has the same problem with its DAO, and the thread-pool call sites elsewhere are being moved to app.threadpool.AppExecutors, so this looks like one sweep over a changed data and threading layer.

For most methods the fix is a direct rename, with the arguments left alone. I have to match each wrapper to the query whose filter fits what the wrapper promises. getMessageByIds goes to findGiftMessage. getMessageWithUser goes to getLatestShownMessage. The type lookups go to findType10041Or10049Message, findTypeMinus10121Message and findTypeMinus10010Message. hasConversation goes to findType10041Message. getMessagesById goes to getRecentTenMinMsg. updateSenderInfo becomes updateUserInfo with the same avatar, nickname, sender and receiver arguments. The user-scoped calls keep passing UserInfoCache.getInstance().getUserInfo().getUserId() + "", so they still fail if the cache is empty, just as the comment warns.

A few mappings are not one-to-one. The DAO probably has no separate count query that takes the fixed trailing 1, so the unread count becomes getHiddenMessages(sendId, receviedId).size(). That loads the rows instead of counting them in SQL, but the unread set for one pair should be small. I also need to check that "hidden" in the DAO matches what that 1 used to select. The two list wrappers that used queryMessagesWithUser and queryAllMessagesWithUser, plus getMessagesBetween, all go to getShownMessages. If the old "all" query returned rows beyond the shown ones, that difference goes away, and its callers need a look. The invite-marking path used a user-scoped msgId query and now uses plain findMessageByMsgId(msgId). That is only equivalent if msgId is unique across accounts stored on the device. I should confirm that, because otherwise the lookup could find another user's 10049 row.

Some guards stay in place and should keep working. getGreetingMessage still returns null unless the row's type is "-10010", even though the new query name already implies that type. The check is now redundant but harmless, and I'll leave it. The invite path still updates only rows of type "10049". hasConversation still treats any non-null row as an existing conversation. The special-message list must still come back oldest first, because the code reads the last element as the newest. I need to check that getSpecialTypeMessages orders the same way, or the status it derives would come from the wrong row.

I could add compatibility methods to the DAO under the old names. That would leave two names for one query and would not fit how the other helpers are being updated. Changing the wrappers keeps the public API of MessageBeanDaoUtil the same and keeps the DAO as the single place for query names, so callers outside this class need no change.

Tests should use an in-memory database with a logged-in user in the cache. They should cover: lookup by client and server msg id; the unread count equalling the number of hidden rows for a pair; getGreetingMessage returning null for a non-greeting row; invite marking changing only type 10049 rows; the special-message list being oldest first; and updateUserInfo rewriting nickname and avatar on every row for the pair.